Several shared helpers on `Globals` now have new names, including the dialog callback interface `Globals.DialogListener`. The timer screen still calls the old names, so the project no longer builds:
- `formatDurationWithSign`
- `getDownload`
- `getUserPresetDao`
- `onPositiveClick` and `onNegativeClick` on the dialog listener

The same is true in other screens that share these helpers. Please bring the timer screen in line with the current `Globals` API. Nothing the user sees should change: the length text, the background-sound download lookup, the no-internet confirmation, and saving or updating presets should all work exactly as before.

The timer fragment leans on `Globals` in several places. It builds the length text with `formatDurationWithSign(timerDuration, true)` in three spots: the menu row, the edit-preset setup and the duration result handler. `resolveDownloadPath` finds a local copy of a background sound through `getDownload(mediaId, remote, userId, 4, false)`. `saveNewPreset` and `updatePreset` both get their DAO from `getUserPresetDao()`. The no-internet confirmation is an anonymous `Globals.DialogListener` that overrides `onPositiveClick(int)` and `onNegativeClick()`. Those helpers now have different names, so every one of these call sites fails to resolve.

I could add old-name aliases back to `Globals` so this file compiles unchanged, but that is a poor fit. `DialogListener` is an interface, so the anonymous class has to implement its abstract methods under their exact names. An alias there would mean default methods that forward in one direction or the other, which is confusing. Two names for the same thing would also drift over time. Renaming the call sites is simpler and matches what the other screens need anyway. `ProgramLauncher`, `SplashActivity`, `BackgroundSoundCategoryFragment` and `StartMeditationActivity` all need the same kind of update, for example `formatDurationClock`, `getDownloadsDao2`, `isWebLinkIntent` and `getBackgroundSounds`. Further files that use these helpers probably need it too, and I'll search the project for each old name.

The mapping I'll apply here is:
- `formatDurationWithSign` becomes `formatDurationClock`
- `getDownload` becomes `getDownloadByPath`
- `getUserPresetDao` becomes `getUserPresetDao2`
- the listener methods become `onPositive(int)` and `onNegative()`

In every case the arguments stay the same, so the call sites keep their behaviour. The `@Override` annotations on the listener are useful here: if I miss one or misspell it, the compiler will flag it instead of leaving a method that is silently never called.

Some things need a careful look rather than assumption. The `2` suffix on `getUserPresetDao2` is unclear to me. I need to confirm it still returns the user-preset DAO that `saveNewPreset` and `updatePreset` insert into and update through, with a type that fits `AbstractEntityDao`. Otherwise presets could end up somewhere unexpected. I also want to check that `formatDurationClock` produces the same text for positive durations, since the header and the preset row both display it. Finally, `getDownloadByPath` should still return null when nothing is downloaded, because `resolveDownloadPath` falls back to the remote path on null. Zero or negative durations never reach the formatter in this file; they still go to the empty-text branch.

For tests, I'd pin down the following:
- The length text for a known positive duration matches what users saw before.
- A non-positive duration still gives an empty length text.
- `resolveDownloadPath` returns the local path when a download exists and the remote path when it doesn't.
- Confirming the no-internet dialog still replaces `SoundMediaId` with 0 on the reused intent, and cancelling does nothing.
- Saving and then updating a preset goes through the DAO and stores the preset fields.